Image loading in the app is split between two utilities, ImageLoader and ImageLoader2. Call sites such as the video big-image news row's label icon still use ImageLoader2. The goal is for every caller to go through ImageLoader alone, so one loader handles all images and the split goes away.

In ViewVideoBigImg, the label icon is still loaded through ImageLoader2.getInstance().displayWithCallback, with lableListener passed so the callback can size the view. Other news rows, dialogs, adapters and activities use ImageLoader2 in the same way. Because there are two entry points, loading behaviour can drift between screens. I am moving every call site over to ImageLoader, using the method that matches each ImageLoader2 one. For the callback variant that is loadImageWithListenerAlt. The others are displayImage to loadImage, displayAvatar to loadImageBase, and displayRound to loadThumbnail.

I swap only the import and the call. The visibility check on lable and the listener object stay the same. I am changing call sites rather than making ImageLoader2 forward to ImageLoader, because forwarding would leave both entry points in place. What I still need to check is that loadImageWithListenerAlt calls lableListener the same way the old method did. If it does not, the label's aspect sizing breaks. A test should load a label icon and confirm the listener fires and the view ends up with the right size.